The test classes each carry their own copy of the reflection loop that clears the app's singleton "instance" fields between tests. BookingJobsTest and VehicleJobsTest repeat it almost word for word. One shared way to reset those singletons is wanted, so every test starts with fresh ones and the logic lives in one place.

In BookingJobsTest, freshProcess walks an array of classes: MyDatabaseManager, ProcessData, CommonSync, the Get*Sync classes and SubmitPaymentViaBkash. For each one it looks up the static "instance" field, makes it accessible and sets it to null. VehicleJobsTest does the same in forgetVehicleAndCoUserSyncs over a List of three sync classes. Each copy fails the same way if a class has no "instance" field. Any fix to that logic would have to be made in each test class. TestServer is already the shared helper that the test classes lean on, so I am putting a varargs static forget method there that runs the same loop and lets exceptions propagate.

Both callers then shrink to a single call, with the same classes in the same order. Behaviour should stay the same: a class without the field still throws NoSuchFieldException, and that still fails the @Before. After that, probably nothing uses the Field import in BookingJobsTest, and maybe not the List import in VehicleJobsTest. Both need a look before I drop them. No new test is needed. The existing suites already show whether each test still gets new singletons.